The notification launcher's counter scenario is too narrow. Its one "reset" action changes both count and label together, so it never shows whether an action that touches one prop leaves the other alone. Its starting props are an unmodifiable map with no fixed order. The scenario should exercise single-key updates, including a negative count, with reliable props.

Today the launcher writes a layout under the "__expo_widgets_notification_" + source + "_layout" key with two actions. "increment" sets count to 1, and "reset" sets both count to 0 and label to "reset". It then posts through NotificationReposter with Map.of("count", 41, "label", "start"). Because "reset" rewrites every prop at once, the printout cannot show whether props not named by an action survive. I am replacing it with "decrement" (count -1) and "rename" (label "renamed"), so each action touches exactly one key and a negative value is covered too.

Map.of is immutable and its iteration order is unspecified. If the reposter or later interaction handling merges into or reuses the passed map, which still needs a look, the launcher could throw or print props in a shifting order. A LinkedHashMap filled with count then label avoids both problems. Whatever checks read this output should fix the label staying "start" after decrement and the count staying put after rename.